The click-listener setup in the class-info-add binding copies the page reference into an extra final local just so the lambdas can capture it. That alias adds noise for no gain. The code should be simpler, and click handling must behave exactly as it does now.

Today, when `page` is non-null, the method copies it into a final local `p`. It then builds five listeners from it: name, color-and-icon, add-class-time, back and save. Each listener forwards to the matching method on the fragment. The listeners then go to `ViewClickBinder.bindClick`. When `page` is null, all five stay null and null is passed to the binder. The copy exists only to satisfy Java's rule that lambdas capture final or effectively final variables.

I plan to have the lambdas capture `page` directly. This only compiles if `page` is effectively final, so I need to check that nothing reassigns it later in the method. If something does, the alias has to stay. Behaviour should not change. A test should confirm that clicking each bound view calls the right fragment method, and that a null page still leaves the listeners null.